StateContinuation, the coroutine state for FriendDeleteCollector, still builds against the project's own app.continuation and app.coroutine types. It also resumes through handleFriendDeleted, which does not match the collector's suspend entry point emit. It should use the standard Kotlin coroutine types so it compiles and resumes the collector correctly.

Today StateContinuation extends a ContinuationImpl taken from app.coroutine and imports Continuation from app.continuation. Its invokeSuspend stores the result and sets the sign bit on state, so the next call counts as a resume and not a fresh start. It then calls owner.handleFriendDeleted(null, this). The collector's suspend handler for the friend-deleted event is probably emit, the flow-collector method, so the resume has to call emit. The continuation also has to be the standard kotlin.coroutines.jvm.internal.ContinuationImpl so the Kotlin runtime can drive it.

MediaUploadContinuation is getting the same import switch, so I keep the two consistent. I will not add a wrapper that forwards handleFriendDeleted to emit, because that would keep the mismatched entry point alive. The sign-bit marking stays exactly as it is, and I update the comments to say emit.

Beyond the state class, FriendDeleteCollector needs a look to confirm that emit has the signature (value, Continuation). A test should pin down that a suspended emit resumes through this continuation with the state marked as a resume.